The mini chapters shop view model no longer fits the shared purchase code used by the other shop view models. Its navigation, subscription, content and banner streams are loosely typed, so screens have to guess and cast what they receive. Its dependencies and state are all private, so shared purchase logic in other files cannot use them. A pack purchase starts billing directly, with no way to say that the subscription offer was already shown. The "purchase clicked" analytics event also goes through an unrelated fetch instead of being logged. Bring it in line with the other shop view models and make it compile against the current helpers.

Today the view model exposes its streams with placeholder types. `_navigationFlow` and `_subscriptionFlow` are `SingleLiveEvent<Any?>`, `_contentFlow` holds `Result<List<Any>?>`, `_showBannerSubscription` emits `Unit`, and `_showSuccessClaimFacebookLoginBonusCoins` emits `Int?`. Every dependency, and state such as `configIdentifier` and `isLastChanceEligibleForFacebookLoginReward`, is private. The sibling view models (`PurchasesViewModel2`, `MiniShop2ViewModel`, `ThreeSubscriptionMiniShopViewModel`) are moving their dependencies to `internal`. They also import `safeLaunch` and `toMPPurchaseProduct` from `gm.passion.app.util.extensions`, so this class has to follow or it breaks against the relocated helpers.

I will give the streams concrete types that match what the screens consume. Navigation becomes `Pair<Int, Bundle>`, a destination plus its arguments. Subscription becomes `Result<SubscriptionStateViewData>` and content becomes `Result<PurchaseViewData>`. The banner and the Facebook bonus flows become `Boolean`. `purchasedPacks` holds product id strings instead of `Product` objects. `weakFragment` holds a `Fragment` instead of a `FragmentActivity`, which matches its name. Observers then stop casting. The cost is that any existing emitter sending the old shapes has to change too, so I still need to check every place these flows and `purchasedPacks` are written or read.

The backing fields, use cases, `incrementCoins` and the mutable state move from private to `internal`. I considered keeping them private and adding more members to this class. The other view models, though, are clearly being shaped so that shared purchase logic outside the class can read them. Doing the same here keeps one pattern across all of them, and `internal` still keeps the members within the module. `newFacebookLoginFlowDataConfigProvider` needs the same treatment on the constructor.

`purchaseItem` now takes a nullable activity and a `skipSubscriptionInvoke` flag. It delegates to the shared `purchaseItem(skipSubscriptionInvoke, id, activity)` instead of calling `purchasesUseCase.purchase` on the detached `scope`. The flag means the pack is being bought again after the subscription offer was seen, so the offer is not shown a second time. That shared overload probably lives with the extension helpers, and I need to confirm its argument order and how it handles a null activity. The old comment about the activity being captured for the whole launch no longer describes this method, so it goes. Callers that passed `isSubscription` as the third argument need review, because the meaning of that position changes.

`logPurchaseClicked` should log the click, not fetch a billing product. It will call `billingAnalytics.logPurchaseClicked` with `book`, `chapter`, `product.productId`, `configIdentifier` and `place`, still fire-and-forget on `viewModelScope`. The comment is updated to say the event is dropped if the ViewModel is cleared first. `book`, `chapter` and `place` can still be null when the screen has not set them, so the analytics signature must accept nulls, which I need to check. In `checkIsShowFacebookLoginRewardInfoSnackBar`, the pref is reached through the `sharedPref` property instead of `getSharedPref()`. The key written there and the once-only clearing stay the same.

Tests should cover several points. `purchaseItem` forwards the id, the activity (including null) and the flag unchanged to the shared overload. `logPurchaseClicked` reports the product id together with the current `configIdentifier` and `place`. The last-chance path still writes false to `KEY_USER_ELIGIBLE_TO_GET_FACEBOOK_LOGIN_REWARD` exactly when the eligibility flag is set. The typed flows still start in `Result.loading()` for content and coins.